The wallet request URI templates (deeplink, applink, old deeplink and link variants) are written as string literals in several places, including OrderData's JSON serialisation. They should live in one shared definition so the formats cannot drift apart between the payment, link and stored-order paths.

OrderData builds its "uri" field by formatting the literal "zalopay.api.v2://pay?appid=%1$d&zptranstoken=%2$s" with the app id and token under Locale.US, then Base64-encodes the result with NO_WRAP. PaymentHelper has its own copy of the same literal for pre-M devices, and it also holds the https applink and old-scheme templates. LinkZaloPayHelper holds two more for linking. If one copy is edited and the others are not, the stored order would point at a different URI than the live payment path.

I'm moving these templates into string constants in the SDK's Constants class and importing it here, keeping each template's placeholder order. That way Locale.US formatting, the Base64 step and the JSON key are left as they are. I also need to update PaymentHelper and LinkZaloPayHelper to use the constants. A test should check that OrderData's decoded "uri" equals the deeplink constant formatted with the app id and token, and that the digits stay ASCII under a non-Latin default locale.